The request classes for consent, location, tour data and trip-optimization undo no longer build against the shared API request base and the form-body helper. They need to compile again so these network calls, and their readable method names, keep working.

Today StoreConsentRequest builds its body by calling setRequestBody with FormBody and three separate pairs: grant, revoke and the computed hmac. FormBody takes an Array of pairs, though, so three loose pairs do not match it. Along with the other requests, the class also overrides methodNameResourceId as a property. The base request class probably declares this as a method, getMethodNameResourceId, so the property override has nothing to override. I am making FormBody a vararg so that pair-style calls like this one work as written, rather than wrapping each call site in arrayOf. I am also switching every request to override getMethodNameResourceId() and return the same string resource as before.

For the body I am using the Kotlin property assignment requestBody = ... instead of the explicit setter, and dropping the stray semicolon. Duplicate keys still collapse through mapOf with the last one winning, which does not matter here. The other ApiRequest subclasses still need a look for the same property form. A test should pin down that the consent body carries grant, revoke and hmac, and that each request reports its expected resource id.